The shared static field `MQS.mainActivityFragment` holds the main activity, not a fragment, so its name misleads everyone who reads or writes code against it. Give it a name that says what it holds, and update every reader and writer across the app and the tests.

In this fragment, the sort spinner's `FuturesSpinnerAdapter` is built with `MQS.mainActivityFragment` as its context. `PageHost` assigns that field as `this` in its creation code, and `PageHost` extends `FragmentActivity`. So the value is an activity. Code like `CheckReconnect` also tests it with `instanceof Welcome`, and `WatchlistFragment` calls `getPackageManager()` on it. The "Fragment" suffix invites people to treat it as a fragment. I'll rename the field to `mainActivity`, which sits well beside the existing `currentActivity`.

This is a rename only, so no behaviour should change. The edits are mechanical. The field declaration in `MQS` changes. Every assignment changes too: in `PageHost`, and in the Robolectric setups in `QuotePagesTest` and `MarketPagesTest`. Every read changes as well: adapter and dialog contexts, `replaceFragment`, `reassociateActivity`, the package-manager lookups and the inflater service. Other files probably use the field too, so I'll search for any leftover reference before building. No test asserts on this directly. The existing page tests just need to compile and still pass with the new assignment.